The composable that draws the detail screen's additional-info row is written against types and calls with short, unclear names. Nobody can tell what it renders or safely change it. The neighbouring detail classes are moving to plain Compose, Coil and Kotlin stdlib APIs, so this row needs the same treatment to keep compiling and reading alongside them. The visible result must stay the same: title image, then a " • "-joined meta line that skips absent parts, then the optional rating button, then a trailing image. The date helpers should become straightforward to reason about.

Today the row content implements an interface with an unclear name, and its entry point is a three-argument method called `h`. It casts its arguments to types such as `G.z0_2` and `Z.i_2`. I can tell these are the row scope and the composer only from how they are used: `t()` gates skipping, `M`/`D` bracket groups, and `y()` skips to the group end. Building images, spacers, text and the separator join all go through similar calls, like `K4.g_2.a_2`, `A4.z_2.b`, `B.C0_2.a`, `I3.G_2.e` and `Yb.u_2.H`. Sibling classes such as the buttons container and the screen-content lambda are switching to `Function0`/`Function1`/`Function3`, `Unit`, `RowScope` and `Composer`. This class has to take and hand back the same kinds of values, so `onRatingClick` becomes a `Function0<Unit>` and the entry point becomes `invoke`.

I'll keep the control flow as it is. That means the `(changed & 17) != 16 || !getSkipping()` check, the same replace-group keys (754840340, 754855226, 754865114, 754880689, 754899903), and the same null checks for each piece. Group structure stays the same, and so does the order of drawing. Spacers stay at 5 after the title image and 10 before the rating button and the trailing image. Images use Coil's `ImageRequest.Builder` with `crossfade(true)` and fit scaling. For size and width I'll call the existing `ComposeBridge` helpers rather than copy the layout internals. The meta line style is read as the caption from `LocalTypography`.

The meta line keeps its fixed order: start, duration, note, end. I'll swap the helper that adds only non-null values for explicit `if (x != null) arrayList.add(x)`. The join becomes `CollectionsKt.joinToString` with " • " as the separator, empty prefix and postfix, and a limit of -1 so nothing is truncated. The duration still uses `TimeUnit.MILLISECONDS.toMinutes`, which truncates, then formats as "%d%s" with the string resource 2131821433.

The date formatting is the part I'm deliberately changing. The start date used to go through `Utils.formatDay`, which read the context from the composition. The end date went through `Utils.formatDate` with the stored context. These helpers are opaque, and mixing two contexts was confusing. Now the start date is `dateFormat.format(startDate)` joined with `timeFormat.format(startDate)` as "<day>, <time>". The end date uses `DateFormat.getDateInstance(DateFormat.SHORT)`. This probably changes the day text wherever `formatDay` did something special, such as relative wording, so the day output needs a look against what designers expect. I'm choosing predictable formatting that depends only on the formatters passed in. The alternative is pulling `Utils` along, which would keep the unclear dependency alive.

Edge cases to think through. If all four meta parts are null, no text is emitted at all. If only some are present, the joined string has no stray separators. A duration under one minute shows as "0" plus the suffix. The rating button is still enabled only when `ratingIcon` is non-null, and the rating value is still passed as the second argument. Whoever constructs this class has to pass a `Function0`, and that probably includes the new Kotlin detail screen file, so those call sites need updating together with it.

Tests should pin down several things. The joined meta string for each combination of present and absent parts, checking both order and separator. The truncated-minute formatting. The short end-date format for a fixed locale. Start-date output given a known `SimpleDateFormat` and time format. A Compose UI test should confirm that nothing is drawn for null fields, and that the rating button's enabled state follows `ratingIcon`.